The ViewHolder bindings, PenumpangAdapter's two-line item among them, look up their views through a helper class called ViewFinder in a package named "unnamed". That is not ButterKnife's own lookup. The bindings should resolve required views through ButterKnife's internal utilities like normal bindings do, so they build and behave consistently.

Right now the PenumpangAdapter ViewHolder binding sets text1 and text2 by calling ViewFinder.findViewAsType. It passes the source view, the platform ids android.R.id.text1 and android.R.id.text2, a description string such as "field 'text1'", and TextView.class. ViewFinder lives in a package called "unnamed", which is unclear and sits outside the ButterKnife library these binders already depend on through Unbinder. I want these lookups to go through butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That way a missing or wrongly typed view fails the same way it does in every other ButterKnife binding.

I switch the import and both calls. The ids, descriptions and field types stay as they are. The same swap applies to the CheckoutAdapter, DataPenumpangAdapter, PaginationRiwayatNomorAdapter and TransactionFragment holder binders, and probably others. Once nothing references ViewFinder, whether it can be deleted still needs a look. A test should inflate the two-line layout and check that both fields are bound.